The firmware download command-line class (ArmDloadClui) is full of small Java idioms that static analysis flags and that confuse readers. Strings are built with new String("") instead of plain literals. Static sleep is called through Thread.currentThread(). toString() is called on values that are already Strings. executeOptions ends by returning a bare 0 where every other path uses the named status constants. Please clean these up here, and the same redundant toString() on an argument in the related entry point, so the code reads clearly and the warnings go away. Nothing about how the tool behaves should change.

Today the class sets up its static fields (filename, fruLocation, productID, fwFileProductID, fwFileRevisionID) with new String(""). Many locals in executeOptions and in the FRU-reading, revision-check and product-ID-check methods are set up the same way. Each of these makes a new empty String object where the interned literal would do. Nothing in the visible code compares these with == against another empty string, so it makes no difference which object they hold. The strings are only filled in later or compared with equals-style logic. Still, anywhere identity could matter deserves a quick look before I swap in the literal. I expect none.

The sleeps go through Thread.currentThread().sleep(...). sleep is static, so this already pauses the current thread. The call through an instance only suggests, wrongly, that some other thread could be the one put to sleep. Calling Thread.sleep directly does exactly the same thing, including the 15000 ms pause after a partial reset and the 1000 ms polling loops while progress counts are read. The surrounding try/catch blocks stay as they are, since InterruptedException still has to be handled.

fruLocation.toString() in the "foundFru" message is a no-op on a String, and fruLocation is never null at that point. It starts as an empty string and is reset to "" before FRUs are read. So passing fruLocation directly into mfArgs[1] changes nothing. In the other entry point, args[0].toString().equals("-v") becomes args[0].equals("-v"). Elements of the main args array are not null in practice, so dropping the redundant call keeps the -v check working the same way.

The end of executeOptions returns 0, while the rest of the method talks in SUCCESS and SYNTAX_ERROR. Callers probably test against these constants. Swapping the literal for SUCCESS only keeps the same value if SUCCESS is 0. I need to check its definition, probably in downloadClui, before relying on that. If it is not 0, this would be a real change in behavior and not just a cleanup. I would then hold back and look at what the callers expect.

I am choosing to do only these local, mechanical replacements rather than reshape the class. The static mutable fields, for example, are a bigger design question, and restructuring them would risk the download flow for no gain here. Keeping to the same semantics keeps the review simple. Each line can be checked on its own.

For tests, what matters is that behavior is the same. The -v flag should still print the verbose message. A valid array with no recognised switch should still fall through to the usage message with SYNTAX_ERROR. A successful option should return the same numeric status as before. The "foundFru" output should still show the count and location. A compile with warnings on should show the earlier static-access and redundant-constructor warnings gone from this class.